Three things go wrong in the account screens. Resetting the account flow enters the login form straight away, even when the caller picks another sub-page right after, and the reset leaves the return page pointing at whatever page was shown before instead of the login page. In the treaty viewer, pressing return moves on to the next text rather than closing the list. And the transfer page's role-list reply is checked against a format it doesn't have before it reaches the record reader. Each of these should behave as the user expects.

Today `resetState` sets `returnPage` to `PAGE_LOGIN` and then calls `setPage(PAGE_LOGIN)`. That call copies the old `screenState` into `returnPage`, so the reset value is lost at once. It also runs `RegisterPage.enterLoginScreen()` on the spot. `setPage` and `returnToPage` do the same whenever the target is the login page. A caller that resets and then chooses another sub-page still pays for a full login-form entry it never shows.

I want entry to happen lazily. I'll add a flag, `pageEntered`, and clear it in `resetState`, `setPage` and `returnToPage`. The first `update()` of a sub-page sets it back and calls `enterLoginScreen` only if `screenState` is still `PAGE_LOGIN`. Whatever page is current when frames start running is the one that gets entered. `resetState` will assign `screenState` directly instead of going through `setPage`, so `returnPage` stays `PAGE_LOGIN`. `returnToPage` becomes a plain restore of `returnPage`, which it then resets to `PAGE_LOGIN`.

I considered keeping the eager call and undoing it in `setPage`, but there is nothing to undo it with. Deferring is simpler. One edge case: a page switch that happens inside the same frame, before `update`, must leave the flag cleared, and it does. I still need to check that nothing reads login-form state between `setPage(PAGE_LOGIN)` and the next `update`, since that state is now set one frame later.

For the treaties, `handleTreatyInput` treats any result of `GameUi.updateIlluAlt()` that is `>= 0` as "next". I'll read the result once. 0 closes the list and returns 0. 1 advances, and returns 0 past the last text. Anything else keeps the text open. I'm inferring that 0 is the return button and 1 is confirm, so I should confirm this against `updateIlluAlt`.

`handleCountryReply` splits the reply on newlines and backquotes, calls `refused` on the first line and sets `TipDialog.closable = false`. But this reply answers `RegisterPage.requestCharacterInfo` and should be read the same way as mode 1, so I'll pass it straight to `onRecordListReceived`. I still need to check that `onRecordListReceived` handles a refused status and the dialog's closable state itself.

Tests should cover these points:
- After a reset, `returnPage` is `PAGE_LOGIN`.
- Reset followed by `setPage` with another page never calls `enterLoginScreen`.
- The login entry happens exactly once, on the first `update`.
- In the treaty viewer, return closes the list and confirm advances.